When a player holds an animated item in one hand and an ordinary item such as a ruby in the other, the client tick gives the ordinary item an NBT tag it never had. That can change how the stack compares or stacks with others. Untagged stacks in either hand should stay untagged.

In `ItemAnimationFactory`'s player tick, each hand is checked by reading "geckoAnim" through `m_41784_()`. As I understand it, that call creates a tag when the stack has none, so the read itself gives an untagged off-hand or main-hand item a tag. The fix is to check `m_41782_()` first in both the main-hand and off-hand conditions. Then untagged stacks are never touched. I prefer this to clearing the tag afterwards, because it keeps the read free of side effects. A stack that already carries a tag is still read and cleared as before, and `GeoArmorItem` is still skipped.

While working here, I also need to look at the reflective hand-height fields. They are looked up by readable names like "mainHandHeight". If those names are probably absent at runtime, the exception is printed and the heights stay unchanged. I'll switch the lookups to the `f_109302_`–`f_109305_` field names.

The test should play the animated item in each hand with "ruby" in the other. It should assert that the ruby ends up without a tag in both arrangements. The existing check that every renderer field reads 1F should stay.